The share-news screen loads and clears a user's share notifications with GET requests that carry the token and user id in the URL. Other screens are moving to POST, and these two calls should also send their parameters as POST.

In this activity, two calls use HttpUtil.get: one to GetCommand.getShareNews() to load the list, and one to GetCommand.emptyShareNews() to clear it. Both build the same RequestParams with "token" (from SettingsUtils.getPassword) and "user_id". With GET, those values travel in the query string. That is probably why the backend, or a project-wide rule, now wants POST, since the same switch is being made in login, group creation, gallery and order screens. The simplest fix is to call HttpUtil.post with the same URL, params and handler. The response handling stays the same, and I would not rewrite the handlers or add a new wrapper.

I still need to check that HttpUtil.post takes the same signature and sends the params as a form body. I also need to confirm that both endpoints accept POST. A test should show that both requests go out as POST with token and user_id in the body and that onSuccess still parses the JSON the same way.